The activity file background sync chooses its lookup value from the peripheral's device version. Other file phases, such as sending device data, are being moved to key on the peripheral's device information. Activity sync should do the same, so every phase feeds the lookup the same input.

Today the `ActivityFileSyncOperation` constructor calls `PhaseTimeouts.Companion.getTimeout` with `peripheral.getDeviceVersion()` and `FileType2.ACTIVITY_FILE`. It does this inside the `super(...)` call, alongside the skip-erase-cache option. The lookup now takes any device descriptor and returns the file type's `shortId`, so the device argument does not change the result. I swap in `peripheral.getDeviceInformation()` so this phase matches `SendDeviceDataRequest`. I keep calling `getTimeout` rather than another alias, because they all resolve to the same handle. The comment above the call still talks about the device version, so it needs a look.

Device information may not be read yet. The lookup parameter is nullable and ignores the value, so that case probably passes. The argument is evaluated before `checkParameterNotNull(peripheral, ...)` runs, so a null peripheral still fails while the `super(...)` arguments are evaluated, as it does now. A test should build the operation with and without device information and check that the value reaching the parent equals `ACTIVITY_FILE`'s `shortId`.